The serializer for the SubDetailRoute navigation route refers to descriptor, encoder and error-reporting types and methods that do not match the kotlinx.serialization API the project uses. Its descriptor is typed as an enum descriptor even though the route is a plain class with one string field. Its serialize method ends with a call that begins something instead of closing the structure it opened. The class should be written against the library's real descriptor and composite-encoder interfaces so that it compiles and round-trips the route correctly. It should also match how the sibling ReportRoute serializer is being updated.

Right now the serializer keeps its static descriptor as an EnumDescriptor and builds it with SerialDescriptorImpl, naming it "com.calvovex.client.feature.config.SubDetailRoute" and declaring one element, subId. In serialize it opens a structure, calls writeString for index 0, and then calls beginMessage on the descriptor. Nothing named like that closes a structure, so the encoder is never told the object is finished. In deserialize, an unexpected element index goes to DecodeErrors.unknownIndex and the method returns null. getDescriptor also returns the EnumDescriptor type.

The root issue is that these names do not line up with kotlinx.serialization. A class-shaped route needs a general SerialDescriptor, built with PluginGeneratedSerialDescriptor, which takes the serial name, the generated serializer and the element count. Writing the string element should go through encodeStringElement on CompositeEncoder, and the closing call must be endStructure, to pair with the beginStructure just above it. I'll widen the field, the local in deserialize and the getDescriptor return type to SerialDescriptor rather than introducing some narrower subtype. That is what GeneratedSerializer promises, and the ReportRoute serializer is getting the same treatment. For the unknown-index path I'll use Logger.reportUnknownIndex, the same call the ReportRoute serializer is switching to, so both routes handle that path the same way. The static block stays as it is apart from the descriptor type: INSTANCE is initialised where it is declared, before the static block runs, so passing it to the descriptor constructor is fine.

The imports need SerialDescriptor, PluginGeneratedSerialDescriptor and StringSerializer. The childSerializers body probably relies on StringSerializer for subId, and I still need to look at it to confirm. I should also check that Logger is reachable from this package, and that nothing else in the project still refers to the old descriptor and error helper names.

A test should serialize a SubDetailRoute with a known subId and then decode it, checking that the value comes back unchanged. That catches any mismatch between index 0 in serialize and deserialize and the single subId element in the descriptor. It should also assert that the descriptor's serial name is the fully qualified route name and that it has exactly one element named subId. Checking that the serialized output closes the structure properly confirms that endStructure is now called.